The home screen hard-codes magic numbers that duplicate values already defined elsewhere. These are the 306 request code used for the exit confirmation, a raw day length in milliseconds for the contribution refresh, and a precomputed three-day value for the app-rater gate. Comments have to explain what each number means, and the values can drift apart from their definitions. The home screen should refer to the shared definitions instead, with no change in behaviour.

In HomeActivity, onBackPressed launches AppExitActivity with request code 306 when the drawer is not open. BaseActivity already declares EXIT_REQUEST as 306 and documents it as the code with which Home asks AppExitActivity whether to leave, but it is private, so the subclass cannot use it. In the same way, the contribution check compares the current time against contributeDate plus 86400000, and the rater check uses firstLaunchDate plus 259200000L. AnalyticsManager already has a private DAY constant of 86400000L. Part of the comments next to these numbers exists only to decode them.

I will widen EXIT_REQUEST to protected and DAY to public, and reference them from HomeActivity. For the rater bound I write 3 * AnalyticsManager.DAY. Because DAY is a long, the multiplication stays in long arithmetic and equals the old 259200000L. I prefer this to adding a separate three-day constant, since it shows the intent directly. I also drop the redundant parentheses around the contributeDate conditions. The comments are trimmed to keep only the facts that still matter: the stamp moves only after an online fetch, and the launch count includes the current launch.

Every comparison stays exactly as it is, with >= throughout and the count threshold of 6, so behaviour should be identical. The matching onActivityResult probably checks for 306 too and should use the same constant; that still needs a look. A test should pin these down: the exit activity is started with request code 306, the contribution fetch triggers at exactly one day after the stamp, and the rater shows at exactly three days with six launches.